The collection page is hard to work on. It relies on overrides and fields with meaningless one-letter names, and it starts background work through unclear helper calls that hide what runs where. The collection page should read like the other screens that are moving to the typed base fragment, with a named binding, view model and lifecycle methods. It should keep its current behaviour: it lists folders and starred files, a file can be dragged onto a folder to move it, and selection mode toggles the bottom bars. The page also needs a way to create a new folder.

Today CollectionFragment extends a raw MvvmFragment and overrides methods called a, k, l, d, e and f. It reaches the binding through x and the view model through y. Every view is a single letter: e for the ad container, g, f and h for cancel, select-all and delete, m for the list, and n and d for the two bottom bars. Background work goes through a_2.D0 with m0_2.b_3 and positional nulls and a trailing 2, so I can't tell from the call what dispatcher or start mode is meant. I am moving BookFragment to a generic base fragment typed by binding and view model, and DownloadListActivity to a generic base activity. That base exposes getLayoutId, getBindingVariableId, createViewModel (through provideViewModel), initData, initListener and initView, so this fragment should follow the same shape.

I will declare the class as MvvmFragment<FragmentCollectionBinding, CollectionViewModel> and give each override its named form. The layout id and the binding variable id 3 keep their current values, and so does the CollectionViewModel lookup. The binding fields get names that match their roles: adContainer, tvCancel, tvSelectAll, tvDelete, recyclerView, normalBar and selectBar. For now I keep the explicit casts on binding and viewModel. The generic types make them redundant, but they are harmless and keep this step small.

For threading, the obvious choice is lifecycleScope.launch(Dispatchers.IO), the same as in the other screens. A new wrapper around the old helper would keep the unclear call alive, so I won't write one. The drag-to-folder callback will build UpdateCollectionFolderTask with the file item, the folder item and the fragment, then call run() inside the launch. That means the task's constructor has to drop its trailing nullable parameter and expose a run method, and I still need to check that. getListData becomes loadListData. It reads folders and starred entries through folderDao and starDao, then posts CollectionRefreshTask back through runOnUiThread. Since the coroutine's receiver is no longer the fragment, I will pass this@CollectionFragment explicitly. The new folder operation is a small public method that inserts the name on IO through InsertInputRecordTask with the fragment.

Several other places have to move with this. The listeners that call the refresh, probably CollectionRefreshObserver and the delete and click listeners, need to use the new name. FileChooseAdapter's listener property becomes moveListener. The AdTimer import moves to the helper package. MyRoomDatabase needs folderDao and starDao, and the binding layout needs ids that produce the new field names. I will also give recyclerView a LinearLayoutManager in code so the list lays out even if the layout file doesn't declare one.

The behaviour to preserve has some edge cases. The searchType argument defaults to 0 when it is missing, and 0 hides the checkboxes while any other value shows them. After a drag ends, onFilesSwapped fires only when the source has itemType 0 and the target has itemType 1, so a file dropped onto a file does nothing. updateEmptyState must keep the two groups exclusive: true hides normalBar and shows tvSelectAll and selectBar, and false does the reverse. One more thing to check is that requireActivity() is called from the IO coroutine, so a fragment that detaches mid-load could throw there.

A test should pin down four things. First, the checkbox visibility for a missing argument, for 0 and for a non-zero searchType. Second, that only a file dropped onto a folder triggers the move callback and the folder update. Third, that loadListData fills the adapter with both folders and starred files. Fourth, that updateEmptyState flips both bar groups in both directions. Creating a folder should insert a record, and the new folder should appear once the list refreshes.